The window surface class used for on-screen views and encoder inputs does nothing: making it current, swapping, releasing and creating are all empty, and its size and validity are never set. It needs to really create and drive an EGL window surface so that rendering reaches the screen and the encoder.

Today WindowSurface is only a shell. makeCurrent, swapBuffers and release have empty bodies. The static createWindowSurface overloads for SurfaceTexture and Surface and releaseEglSurface do nothing. The width, height and valid fields are never assigned, so getters return zeros and false. setPresentationTime stores a value that nothing reads. There is also a public static ANRTrace field whose purpose is unclear. Callers therefore get no EGL surface at all.

I'll make WindowSurface a thin subclass of WindowEglSurface. It takes the EngineFrame, the native surface as an Object and a releaseOnDestroy flag. WindowEglSurface probably builds on BaseLayer2, which already creates the surface through the frame and handles makeCurrent, swapBuffers, sizing and presentation time. That avoids duplicating the EGL calls in static methods that have no instance state. release delegates to releaseWindowSurface.

Because the static methods and ANRTrace go away, their callers still need a look. A test should check several things. After construction on a real Surface, isValid is true and makeCurrent and swapBuffers succeed. The size is queried from EGL. After release, isValid is false. The passed surface is released only when releaseOnDestroy is set.